DetectorOptionsEncoder in app.util3 is still written against the com.google.firebase.encoders descriptor and tag classes and app.util.JsonUtils. The other encoders in this package are moving to the project's own encoder and key types, so this class needs to move with them. It should keep the same field numbering, detectorOptions as 1 and errorCode as 2, so data that has already been encoded still decodes.

Today the static block starts a FieldDescriptor.Builder with FieldDescriptor.builder("detectorOptions"). It makes an AtProtobuf, sets tag(1) on it, and hands it to ComposeHashing.tagAndNext together with the next name, "errorCode". A second AtProtobuf with tag(2) then goes to ComposeHashing.tagAndFinish. The class implements the firebase ObjectEncoder and imports ObjectEncoderContext and JsonUtils from their current packages. I am moving it to the ue types: ObjectEncoder, ObjectEncoderContext, and Key.builder, which yields an x1_2 builder. Tags become tk0 instances built with 20, and the tag number goes in their l0 field. JsonUtils now comes from defaultNameState.

The names x1_2, tk0 and l0 are unclear, and so is the meaning of the constructor argument 20. I copy exactly what EventEncoder, StageEncoder and DiagnosticsEncoder in this package use. I don't copy the app.ads encoders, which use tk0(19) with app.compose.ComposeHashing's nextField and lastField, because this package stays on f5.ComposeHashing's tagAndNext and tagAndFinish. I still need to check that those two methods accept tk0 and x1_2, and that the rest of the class still works with JsonUtils from its new package.

Each tag must stay paired with the name started before it. A test should encode a sample value and confirm that detectorOptions lands on field 1 and errorCode on field 2.